The Hephaestus Forge processor hard-codes the number 4 for its essence channels. It appears in the stored essence and capacity arrays, in the bounds checks for capacity lookup and fluid insertion, and in the per-tick room calculation. The forge bridge's tier table already defines how many channels exist, so this literal can drift away from it without anyone noticing. The processor should take its channel count from the same source the bridge uses. Then storage, bounds checks and capacity lookups stay consistent with the tier data.

Right now the processor sizes `essences` and `capacities` with a literal 4. `getEssenceFluidCapacity` accepts channels from 0 up to but not including 4, and then indexes into `HephaestusForge261Bridge.capacities(getForgeTier())`. `insertEssenceFluid` rejects any channel that is 4 or higher. The room-computation path also builds its own `new int[4]`. Each of these is an independent copy of a fact that really belongs to the bridge. If the bridge's channel count or the length of its capacity array ever differs from 4, the processor could index past the end of an array or quietly ignore a channel.

I'll have the processor refer to a single channel-count constant on `HephaestusForge261Bridge` instead of the literal. That is the class that owns the tier capacities, so it is the natural place for the number. Another option is to use `capacities(...).length` at each call site. That would allocate or look up tier data just to run a bounds check, and the field initializers have no tier available yet. A named constant works in both situations. Code elsewhere, such as the JEI layout, probably reads auxiliary and enhancer slot counts from the same bridge. Keeping all these counts together is what makes the approach coherent. The room loop already iterates over `room.length`, so it only needs the array allocation changed.

Behavior should not change as long as the constant equals 4. A test should check that the constant matches the length of `capacities(tier)` for every tier. It should also check that `getEssenceFluidCapacity` and `insertEssenceFluid` return 0 for channel -1 and for a channel equal to the constant. Finally, it should confirm that the last valid channel still accepts essence.